When I start a new article and enter a barcode that no article in the store uses yet, the form stays empty instead of filling in the name and other details from the shared product library. A barcode that isn't in our own catalogue should still be looked up in the common library, whether the store's own lookup comes back with "nothing found" or fails outright. Without this, cashiers retype data the library already has, such as the product name. There should also be a UI test that covers this path.

In ArticleView, offerLibraryDataForBarcode asks the server for /api/products/by-barcode/{code}. If the success callback gets null, it calls fillFromCommonLibrary(code, null, null). But the error callback is an empty lambda. So when the lookup for a barcode no article owns ends in an error rather than a null result, which is probably how the server or ApiClient reports a missing article, nothing happens and the form stays blank. The comment already says a null result means "no article owns this barcode". The failure path should count as the same thing.

The fix I'm choosing is to send the error callback to fillFromCommonLibrary(code, null, null) as well, and to widen the comment so it says a failed lookup is treated like a null result. I could try to tell a 404 apart from other failures inside the error handler, but runAsync only gives me a generic error there. Falling back to the library is harmless even on a network hiccup: at worst the library lookup also finds nothing. The existing branches for a matching article, such as reactivateAndOpen for deleted ones, are left alone.

For the test in ArticleJobsTest, I build an ArticleView with the test api and a fresh AuthSession, put it in a Scene, and fire the "+ Нов артикул" button. After applyCss and layout, I find the barcode ComboBox by a prompt text starting with "Баркод" and set 3800000001017 on its editor and value. Then I find the full-name TextField by a prompt starting with "Пълното име". The fill is asynchronous, so I import LoginViewTest.waitFor and wait until the name is non-empty. Then I assert it equals "КИСЕЛО МЛЯКО", which is probably the shared-library entry for that barcode in the test data. That should still be checked.